Saving a project over the file it was opened from fails or loses content. An opened project still reads its image data from that same file, yet saving writes straight into it. Opening a project and saving it again in place should work, and when the result is reopened it should contain the same components as the original save.

Right now `save` creates the file only if it is missing, and then opens a `ZipResource` on the target path itself. The existing comment even notes that an existing file is not deleted first. For a new project that is fine. For a loaded project, though, the components' images are still read from that same archive. So when the project properties are written over the open file, the sources the writers need are being overwritten while they are still being read. I will write the new archive beside the target, at the target path plus ".new". Once `zipResource.close()` has run, I will move it over the target with `Files.move` and REPLACE_EXISTING. That way the old archive stays readable until the new one is finished. Deleting the file first or writing it in place cannot give that, because either one destroys the data that is still being read. I am unsure whether the `createNewFile` step is still needed, but it is harmless, so I will leave it.

A test should open a project that holds an image component and save it back over its own file. The image should still read from the project's own copy and not from the original photo. Then the test should reopen the file and check that the components match the first save. The existing tests may need an explicit template set on the widget so that these saves go through.